Several test helpers carry their own copy of the same "find the text view with this label" search, and the copies disagree: some skip hidden views and some do not. Dialog buttons should be looked up one way everywhere, matching only views that are actually shown.

In SimRun, press() locates the dialog button with a private recursive find. It returns the first TextView whose text equals the label, and it ignores visibility. BootActTest has an identical copy. StartRun's copy additionally requires isShown(). JnViews has a find as well, which other tests import. Because the copies drift apart, a hidden TextView with the same label can be clicked in one harness and skipped in another. I will add one public find to AppRun, which already holds the shared view helpers such as texts and shows. It will match only shown TextViews, as StartRun does. SimRun's press() will call it, and the private copy goes away.

Requiring isShown() is a behaviour change for SimRun and BootActTest. A label that exists only in an invisible view now yields null, so the assertNotNull fails instead of clicking something the user could not tap. That is the stricter result I want. The other callers, including JinNangTest and the test that statically imported JnViews.find, move to AppRun.find. A test should confirm that a hidden duplicate label is skipped in favour of the visible one.